Several local variables in the online tester activity have names that say nothing or mislead. The stored unit JSON string is called tmpUnit, the two text views that render an instruction split on "#" are called tv4 and tv444, and the string fetched for the selected unit before opening the unit screen is called curTab, though it is not a tab. Anyone reading or changing this class has to trace each variable to learn what it holds. Rename these locals so their purpose is clear at a glance, without changing behaviour or anything a user sees.

The activity reads the saved unit from the "MyUnitPref" preferences under the key "unit", falling back to "0", and parses it into a JSONObject for TestJSON. That string is named tmpUnit, but it is not temporary; it is the saved unit. In the instruction-rendering switch, the cases for "2222", "22222" and "222222" split instruct on "#". They put parts[0] into one TextView and, if a second part exists, put it on a new line in a second TextView styled with R.style.boldText. Those views are tv4 and tv444, names that look like leftover counters. Near the end of the class, getAdvanUnit(WebtestlistActivity.selectedUnitNum) returns text that goes into the "curunit" extra for UnitHandler, yet the variable is curTab.

I am only renaming, to savedUnit, plainTv, boldTv and unitText. These describe what each value is, and plainTv/boldTv match the existing comment about plain versus bold text. I am leaving the preference key, the intent extra keys "calledFromOnline", "curunit" and "curtitle", and all method calls as they are, because other code reads them. I will also not touch the odd mysettings.edit().clear() call that never commits. That is a behaviour question and outside a rename.

Every variable is local to its block. So nothing outside this file needs to change, as long as I update every use inside each scope. I will check that none of the new names clashes with another variable already in the same method or switch block, since Java shares one scope across switch cases. Behaviour must stay the same, so no new test is required. A manual check should still confirm the split instruction renders as a plain part plus a bold second line. It should also confirm that opening the unit from the online tester still passes the same unit text to UnitHandler.